The map screen that plots every business has several faults. Opening it on a device where no location permission has been granted yet fails, because the my-location layer is switched on regardless. A single row with a coordinate that is not a number stops all later rows from being plotted. Tapping the info window of the marker for my own position tries to read a business that does not exist. The screen also leaves cursors and the database open. The screen should open cleanly, show the location layer once permission is granted, and plot every valid row.

Right now the map setup calls gMap.setMyLocationEnabled(true) with no condition. It sits next to the calls that enable the my-location button and the compass, and before the GPStracker is built. On a first launch, before the user answers the permission prompt, the map refuses to turn on that layer, so the screen breaks at once. The cure is to enable the layer only when checkPermissions() says a location permission is held. I expect that to mean fine or coarse location, as the sibling activity tests. I also need to enable it again in the MY_PERMISSIONS_REQUEST_CODE branch of onRequestPermissionsResult, so the layer appears as soon as the user grants it. I am checking the permission state there instead of walking grantResults myself, because that loop handles four permissions and has its own logic about refusals.

In affichetout and affiche, each row's latitude and longitude come back as strings from columns 10 and 11 and go through Double.parseDouble. A bad value throws NumberFormatException. The surrounding try/catch only prints a stack trace, so the whole do/while stops and every row after the bad one gets no marker. I could clean up the data, but the rows come from a user-filled table, so the plotting code has to cope anyway. I will wrap just the two parses and continue to the next row when they fail. I am not widening the outer catch, because that would still end the loop.

The info-window handlers look up the business with the marker's title and then call cur.moveToFirst() without checking the result. The marker for the user's own position has a title that matches no business, so the cursor is empty and the following getString calls fail. I will return early, closing the cursor first, when moveToFirst is false. The empty case then ends quietly without starting Carte. I will update the handler comment in affiche to say that an empty result ends it too.

None of these cursors is ever closed. That covers the main cursor c in both methods and every cur created in the click handlers. The handlers copy every column they need into local strings before building the Bundle, so I can close cur right after the last getString. In affiche, where the reads sit inside their own try, I will close it after that block. The main cursor c is used only inside the loop, and the listeners run their own queries instead of holding on to c. A finally block that closes c when it is not null is therefore safe in both methods. The db helper also needs to be closed in a new onDestroy. onPause already calls desabonnementGPS, and that stays as it is.

The same patterns are repeated in MainActivity2Activity, Categorie, Toutes and the list screen: unconditional my-location, parse failures that end the loop, unchecked moveToFirst, and cursors and helpers that are never closed. I want them all to behave the same way, so those files get matching changes, including the permission test written out inline where there is no checkPermissions helper.

A test should cover several cases. Opening the screen with no location permission must not fail, and the my-location layer must come on after the grant. A table with a non-numeric coordinate in the middle must still show markers for the rows that come after it. Tapping the own-position marker's info window must open nothing and must not fail. Tapping a real business must still start Carte with its details.